Writing a text summary of the persisted XPS cache fails when the cache holds an object whose table id is outside the per-table range, such as the yard file with table id 10000. The summary should still be produced, and such objects should count only in the overall totals.

TextSummaryCachePersisterFormat builds a list of TableInfo entries, one per table id from 0 to 124, so the list index equals the table id. For each cached XpsObject it adds to totalNumObjects and totalObjectsSize, then calls tableInfos.get(obj.getTableId()). A table id at or beyond the list size makes get throw IndexOutOfBoundsException, and the existing comment says so. The yard file uses table id 10000, so any cache that holds it breaks the diagnostic summary. The code already has a null check on tableInfo, so the cleanest fix is to fall back to null when the id is not below tableInfos.size(). The object then still counts in the totals but adds no per-table row.

I could widen the list to 10000, but that would add thousands of empty table entries to the summary. A map keyed by table id would be a larger rewrite. Negative ids would still throw with this bounds check. I don't expect them, but it is worth checking.

A test should persist a cache that mixes a normal object with one whose table id is 10000. It should confirm that no exception is thrown, that the totals include both objects, and that only the normal object's table reports it. I'll also update the comment to describe the new behaviour.